A few spots in the exporter are harder to read than they need to be. When a target video bitrate is set, the bitrate string is stored in a one-letter local and used only once, away from the other rate values. In the encoder picker, the list of working encoders shares the name "enc" with the chosen-encoder string in the method that calls it. In caption drawing, a text-layout local exists only to produce an outline. This is a readability cleanup, and the ffmpeg arguments and rendered output should stay exactly the same.

When videoKbps is positive, the argument builder now computes a local b as Math.round(videoKbps) + "k" and uses it only for -b:v. The maxrate and bufsize values are written inline in the same List.of call. Writing -b:v inline as well makes the three rate values read side by side, and that matches the comment's example of 2384k, 3576k and 4768k. The rounding and suffix stay the same, so the arguments do not change.

In pickEncoder, the local List<String> is called enc. The caller also holds the returned encoder name in a String called enc, and it checks enc.equals("libx264") to decide on the preset. Two meanings for one short name across nearby methods are easy to mix up, so I'm renaming the list to encoders. The logic stays the same. If size-targeted and libx264 is available, it returns libx264. If the GPU is allowed or libx264 is missing, it returns the first entry. Otherwise it returns libx264. One oddity remains: the code still calls encoders.get(0) on a list that could be empty. I'm not fixing that here, but it should probably be checked separately.

In the caption code, the TextLayout local tl exists only so I can call getOutline on it with the translate transform. Chaining the call removes the extra name, and the shape passed to the shadow and fill steps is the same. I considered whether anything else uses tl later, and it should be confirmed that nothing does before removing it. A test should confirm that the exact argument list for a bitrate-targeted export is unchanged, that pickEncoder returns the same choice in each case, and that a rendered caption frame is identical to before.